The fragments keep a reference to their hosting activity in a field named `D`, and callers across the UI package read it as `fragment.D`. The name says nothing about what the field holds and it breaks the project's member-naming convention. The field should get a clear name, and every use should move to it with no change in behaviour.

In VisitBasedLoyaltyProgressFragment, `startRefresh` passes `D` to the `VisitBasedLoyaltyRefresher` constructor as its context. The progress text also formats the campaign's value amount with `getFormattedAmountWithCurrencySymbol(D)`. Many loader callback classes read `fragment.D` or `fragment_.D` to build loaders such as `LoyaltyLoader`, `LocationLoader` and `CampaignResourceLoader`. The field is probably declared in a shared fragment base class. A single-letter name hides that it is the activity, so I am renaming it to `mActivity`, which follows the m-prefix convention.

This is a pure rename, so every reference must move at once or the build breaks. That covers this fragment, SpendBasedStatusDetailsFragment, AbstractOrderAheadMenuFragment, NavigationListGiftCardOrderFragment, and all the callback classes that reach into the fragment. I considered calling `getActivity()` at each site instead, but that could return null where the cached field does not, and it would change behaviour. A successful compile plus the existing tests should be enough; nothing new needs to be pinned down.